Many fragments that use AQuery wrap each chained call in a redundant cast, for example ((AQuery) aq.id(...)).text(...) or ((AQuery) aq.id(...)).clicked(...). The casts do nothing useful. They make view-binding code harder to read and clutter every line that wires a click handler, sets text, changes a typeface or toggles visibility. The alarm edit settings fragment is full of them, and so are the target, pairing and alarm repeat screens. Clean them up so each call reads as a plain chain on aq. Runtime behaviour must not change: the same views get the same text, handlers, typefaces and visibility.

The alarm edit settings fragment sets up its views through an AQuery instance held in this.aq. Each access casts the result of aq.id(...) back to AQuery before calling text or clicked on it. This happens in the display refresh, which sets the time label at 2131231802, the repeat label on button_every_day and the check-window label at 2131231798. It happens again in view creation, where five buttons are wired to handlers by method name. The cast is redundant. aq is already declared as AQuery, and code elsewhere calls aq.id(R.id.daySetting).getListView() with no cast, which suggests id returns a type that can be chained directly.

The fix is to drop the casts and leave every call and argument as it is. One option is to wrap the lookups in a small helper in BaseFragment, or to replace AQuery with findViewById. I'm not doing either. Both would change how views are found and would widen the review. Removing the casts changes nothing at compile time beyond the static type, and the same methods run on the same object. The raw numeric ids 2131231802 and 2131231798 stay as they are. Mapping them to R.id names is a separate cleanup, and I would need to confirm which resources they refer to first.

The same pattern appears in other fragments, so I'm cleaning them the same way: TargetSettingFragment, AlarmRepeatSettingFragment, PairingSuccessFragment, PairingDeviceBar and the PairingDeviceSearchFragmentEx$6 runnable. In that runnable the cast was the only use of the AQuery import, so the import goes too. Other files with the same pattern still need a search so none are missed. After every edit I need to check whether AQuery is still referenced elsewhere in that file before deleting its import.

There is no new logic to test, so the check is that the project still compiles and each screen behaves as before. In the alarm edit screen, the five buttons should still call their handlers: back, on/off, alarm time, repeat and window time. The repeat label should read the everyday string when moveDay is "1111111" and show the trimmed day list otherwise. The check-window text should still end with the time unit string. A quick smoke test of the pairing and target settings screens should confirm their labels, typefaces and loading visibility still work.